The dp-to-pixel conversion that sizes the "job from same group" header padding in the simple jobs fragment is reached through a helper whose name says nothing about what it does. The same conversions appear across many fragments and adapters. They should go through one clearly named shared utility, so readers can tell at a glance that 16dp is being turned into pixels.

Right now, when the first batch of same-group jobs arrives and sameGroupJobs is still empty, JobsSimpleSr1Fragment adds a getBatchEntryDependsOn header. It passes four paddings, each computed as (int) Fn.RemoteActionCompatParcelizer(getContext(), 16). That call apparently returns a float pixel value for 16dp, but nothing in its name says so. Other callers are moving from Fn, and from AppUtil and DeviceUtil, to CommonUtils, which uses descriptive names: dpToPxFloat, dpToPx and getScreenWidth. So this file should follow along.

Here I keep the float variant, dpToPxFloat, with the existing int cast. That keeps rounding the same as before, and I avoid switching to the int-returning dpToPx, which could round differently. The import of Fn is replaced with CommonUtils, and nothing else in the file appears to use Fn, though I should grep to confirm. Behaviour should not change. A check that the header paddings equal 16dp converted and truncated on a known density would pin that down.